Restoring purchases on the VIP screen only recognises the ad-tier yearly subscription. Users who bought the normal yearly subscription see the restore fail and are logged as failures. Restore should succeed for either yearly plan and report which plan it restored.

In the queryInventoryAsync callback the guard checks `inv.hasPurchase(...subAdOneYearId)` twice, joined with `&&`. That is the same condition repeated, so an inventory holding only `subNormalOneYearId` fails the guard. The code then logs `restoreTrransactions` with result "failure" and returns. The `restoredSKU` expression has the same mistake: both branches yield `subAdOneYearId`, so even a successful path could never name the normal plan. This is probably a copy-paste slip. I replace the second ID in each place with `giftShopConfig.subNormalOneYearId`.

Ad-one-year keeps priority when both are owned, because the ternary tests it first. I am not restructuring this into a list of SKUs, so the fix stays small. Whatever runs after the success log with `restoredSKU` still needs a look to confirm it handles the normal ID. A test should mock inventories with neither, only ad, only normal, and both subscriptions. It should assert the failure log plus early return, and the restored SKU in each other case.